MainActivity still refers to the helper classes by their old member names: the exit dialog casts the builder's parameters to AlertController, the cleanup reads RecyclerViewHelper's records and AdManager2's interstitialManager, and the app-start interstitial uses resetState, lastShowTime, minInterval and setCallback. Those helpers now use other names, and the builder's parameters are a plain parameter holder rather than an alert controller, so the activity is out of step with them. MainActivity should use the helpers' current names and behave exactly as it does today. The exit dialog, the cleanup on exit and the interval check before the interstitial must not change.

Today MainActivity does three things with the shared helpers. showExitDialog creates a DialogBuilder, casts dialogBuilder.params to AlertController and sets its title from the context. The cleanup path goes through RecyclerViewHelper.instance's records list, calls release() on each ResourceRecord and then clears the list. It then takes the interstitial manager from AdManager2.instance, nulls its listener, and drops the manager from the AdManager2. On start, the LifecycleTracker is reset when it is disabled or not ready. Otherwise the activity checks inside a synchronized block whether more than the minimum interval has passed since the last show, and claims the timestamp in that same block. It then sets a callback on the loader and shows it, but only if ads are not disabled and no load is in progress.

Nothing in that logic is wrong. The problem is that the names the activity uses no longer match the helpers. DialogBuilder's params field now holds a plain DialogParams object: context, inflater, title, custom view, button texts and listeners, cancelable flag. It is not an AlertController, so the cast has to target DialogParams and the AlertController import goes away. The other renames follow the same pattern. RecyclerViewHelper's list is now called target. AdManager2 holds the interstitial manager in adSession. The tracker's reset is reset(). The interval fields on ref are lastActivityTime and timeoutMillis. The loader's setter is setContentCallback. I could add old-name aliases on the helpers, but that would give each value two names. Since MainActivity is the caller, updating its references is the smaller and cleaner change.

The timing check needs the most care. The comparison has to stay exactly as it is: the show is skipped when the elapsed time is less than or equal to the interval, so elapsed equal to timeoutMillis still skips. The timestamp must be written only in the else branch and inside the same synchronized (ref) block, so two concurrent starts cannot both pass. The comment's worked example (30000 interval, last show 20000 ms ago, skipped) still holds, and only the field name in it needs updating. In the cleanup, the release loop must still run before clear(), and the listener must be nulled before adSession is set to null. The null checks on manager and the interstitial manager stay as they are.

Other code probably uses the same old names, for example other activities that build dialogs or read AdManager2's fields. Those still need a look so the project builds consistently. I also want to confirm that DialogParams.context is set from the builder's context, since the title lookup depends on it. The constructor shown assigns it, but the DialogBuilder side should be checked too.

A test should pin down the behaviour, since the renames themselves are caught at compile time. With the last show 20000 ms ago and a 30000 ms interval, no show happens and lastActivityTime is unchanged. Past the interval, lastActivityTime advances and the loader gets the callback and the show. A disabled or not-ready tracker gets reset(). After cleanup, every record has been released once, the list is empty, and AdManager2's adSession and its listener are both null. The exit dialog should also get the exit title.